The bottom navigation container inflater, like other classes across the app, makes its null checks through single-letter `Intrinsics` calls (`c`, `b`) whose meaning is unclear. They do not match the named checks that the standard Kotlin runtime provides. These calls should use the runtime's real method names, so the code builds against the normal library and is clear to readers.

Today `inflateContainer` checks both arguments with `Intrinsics.c` and the inflated views with `Intrinsics.b`. Judging from their use, `c` is the parameter null check and `b` is the check on an expression's result. Neither name says that, and neither matches what `kotlin.jvm.internal.Intrinsics` exposes. Other classes are moving to the standard runtime's `Intrinsics`, so this class probably needs its import checked too.

I'll map `c` to `checkNotNullParameter` and `b` to `checkNotNullExpressionValue`, keeping the message strings. A simple wrapper would keep the unclear calls alive, so I'm not adding one. The rest stays as it is: inflating with a null parent, applying the rounded clip before `addView`, and returning the container. A test should check two things: a null `layoutInflater` or `rootViewOfLayout` still fails on entry, and the returned view holds `rootViewOfLayout` inside `fragmentContainer`.